The bottom sheet that re-asks for missing permissions is named DialogCancelListener. It is a dialog, not a listener, so the name misleads anyone reading PermissionActivity or the onboarding tests. Give it a name that says what it is, with no change in behaviour.

Today the class in the popups package extends BottomSheetDialog. It inflates dialog_warning_per and holds an adapter click listener. Its own doc comment describes it as the sheet that asks again for missing permissions. Yet it is called DialogCancelListener, which reads like a callback type. PermissionActivity keeps it in the permissionRequester field and builds it with theme 2132082983. The number is unclear, but I keep it as it is. OnboardingJobsTest checks that the latest dialog is an instance of it.

I am renaming the class to PermissionWarningDialog, to match its layout and role. I am not adding a wrapper or alias, since an alias would keep the confusing name alive. The rename touches the class, its constructor, the import and field type in PermissionActivity, and the test's import and instanceof check. Other references probably exist and still need a search. The test should still confirm three things: clicking continue shows this dialog, the dialog is showing, and no activity has started.